Refreshing an account's tokens depends on an HTTP layer with unclear, single-letter method names and on a sign-in host that is fixed in code. It cannot be pointed at another sign-in service without a code change, and it is hard to read or maintain. The refresh should send the same form POST to the sign-in service's token endpoint, taken from the app's configured sign-in URL, using the standard OkHttp client. Each stored account should also offer its ID token, full name, refresh token and session id through the common session interface, so that callers stop reaching into account-specific details.

Today the refresh path in AccountSession builds its request from the r.* classes. It chains single-letter HttpUrl.Builder calls to assemble an https URL on a host written into the code, with the path "/oauth2/get_token". It encodes the form through Predicates.q0, then casts the call to RealCall to enqueue an AccountLoginCallback. None of this can be read at a glance. The host cannot be changed without editing this class, and it ties the session to a helper library that the neighbouring callbacks are also dropping in favour of DeviceAuthManager's own parsing helpers.

I'll switch to the okhttp3 public API: Request.Builder.url, addHeader, method and build, then httpClient.newCall(request).enqueue. The URL becomes config.tokenUrl, which DeviceAuthManager resolves once from R.string.portkey_auth_url against "/oauth2/get_token". The body comes from DeviceAuthManager.formBody. Resolving the URL once in the manager is better than rebuilding it in every session. It also matches the static config that the manager already sets on AccountSession, so a session still only works once a manager has been built. The form keys stay as they are, refresh_token and requested_token_type, and the result still reaches the caller only through AccountLoginCallback. One thing still needs a look: formBody probably sets its own content type, so the explicit Content-Type header may end up duplicated.

On the interface side, getEsid becomes getSessionId, still reading the "esid" user data. I'm adding overrides for getIdToken ("id_token"), getName ("full_name") and getRefreshToken, which reads the package-prefixed refreshTokenKey. getFirstName and getLastName lose @Override, so AuthSession probably drops them and gains the new accessors. Every implementer and caller of getEsid needs checking. TokenPollCallback, for instance, should hand the cookie provider the session id rather than the refresh token. All of these getters return whatever AccountManager holds, so null is possible when the key was never stored, and callers must tolerate that.

A test should check several things. The enqueued request goes to the configured token URL using POST. Its form carries refresh_token and the oath-tokens requested_token_type. Its response is routed to AccountLoginCallback. Each accessor should read its intended user-data key, especially getSessionId reading "esid" and getName reading "full_name".